The call helper has fallen behind the reshaped contact and call-state models. The device-contact fields, the phone-number label and the slot that holds the number and contact chosen before dialling all have new names, so this code no longer matches them. The in-call flow also needs the contact name for any call, incoming calls included: the contact's name when one matches, otherwise the number itself, and an empty string when the call carries no number.

Right now `callDeviceContact` stores the formatted number and the `DeviceContact` in `CallManager.callListener` before `startCall` runs. The contact query builds each `ContactNumber` with `display`, and each `DeviceContact` with `name` and `contactNumbers`. With fuzzy matching, a contact with several numbers gets the later ones appended to its existing entry. The models now use `label`, `displayName` and `contactDetails`; `CallerClickAction` already reads `contactDetails`, and `ContactLookup` reads `deviceContact.displayName`. `CallManager` now holds the pre-dial pair in `cachedContact`. So I rename all of these here and keep the appending behaviour exactly as it is.

The in-call screen keeps a `_contactName` state, and something has to fill it for any `Call`. The cached pair doesn't work for that: it is only set for outgoing calls placed from a device contact, and it is used once. I'll add a small lookup on the call's handle instead. It takes `schemeSpecificPart` from the tel: Uri and returns "" when the handle is null or that part is empty, which covers private or unknown callers. Otherwise it returns `ContactLookup.lookupContact(number, null, null).displayName`. The "number itself when no contact matches" promise rests on `lookupContact` putting the number into `displayName` when nothing matches. That probably holds, but I still need to check it. Tests should cover:
- a null handle and an empty tel: both give "";
- a known number gives the contact's name;
- an unknown number gives the number;
- a fuzzy-matched contact with two numbers shows up once, with both in `contactDetails`.